The codebase is full of redundant casts on `findViewById` results, for example in the picker adapter's ViewHolder setup. They add noise and draw "redundant cast" lint warnings now that `findViewById` is generic. We want these warnings cleaned up across the project without changing behavior.

In `SelectPickerItemAdapter.getView`, the ViewHolder fields `mItemText`, `mSelectImg` and `mIvlevel` are filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. The SDK probably declares `findViewById` as `<T extends View> T`, so the compiler infers the target type from the field and the explicit cast is redundant. The cast only clutters the code and triggers lint. Dropping it changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

Since this is a project-wide cleanup, I'm applying the same edit in the dialogs, in `ReportDialog`, and in `ViewUtils.findViewById`. That last change also lets me remove its `@SuppressWarnings("unchecked")`. The same sweep covers the needless `instanceof BaseBean` check and casts in `CustomCallBack`, where `T` is already bounded by `BaseBean`. No new test is needed beyond a successful compile and the existing screens inflating correctly.